Every call site that parses JSON through `JsonUtils.fromJson` with a `TypeToken` has to cast the result to the list type it asked for. That scatters unchecked casts and noise across the order list fragments. Callers should get a correctly typed value straight from the call, with no cast and no change in parsing behaviour.

Right now this fragment parses `customerOrganList` as `ArrayList<SCFromOrganBean>` and `orderList` as `List<RentPaicheListBean>`, and casts each result even though the `TypeToken` already names the exact type. That suggests `fromJson` hands back something untyped, so the compiler can't connect the token to the result. The same pattern repeats in the sibling rent fragments, including the `orderEntryList` parse feeding the filter popup. Adding `@SuppressWarnings` everywhere would only hide the problem. I'd rather `fromJson` return the token's type parameter, so inference does the work. That signature change in `JsonUtils` is probably part of the wider change and still needs confirming. Then I drop the casts at each call site.

Because of erasure, runtime behaviour should stay the same. A null result still reaches the existing `orders == null || orders.size() == 0` check, and `customerOrganList` is still parsed only while `firstLoad` is true. The real check is that everything compiles without the casts. A parse test should confirm that the order list still comes back typed, and that empty or absent JSON gives the same result as before.